In the output grid, a card that is recycled from an audio output with no duration keeps its duration and size hidden. This persists after the card is rebound to a video that has both values. Cards should always show the duration and dimensions whenever the bound item has them, so users aren't missing information on scroll.

In ItemAdapter's bind code, the duration branch hides tvDuration (and probably line2) when the media has no duration. Otherwise it only sets tvDuration's text. The dimensions work the same way: the audio and unknown-size paths hide line1 and tvHW, and the video path only sets tvHW's text with width before height. RecyclerView reuses holders, so a view hidden by one bind stays hidden for the next item. The fix is to explicitly call show(false) on line2/tvDuration and line1/tvHW in the "has a value" branches. This mirrors the existing hide calls.

An alternative is resetting all visibility at the top of bind. I'd rather keep each branch symmetric so that every path sets its own visibility. MediaAdapter has the same flaw with line1/resolution and needs the same fix. The test should bind one holder to a zero-duration audio output and then to a compress output. It should then assert that line1, tvHW, line2 and tvDuration are all VISIBLE.